On the real-name query screen, a phone number typed with leading or trailing spaces passes validation, but the registrability check gets the number with the spaces still in it. The check should receive the same trimmed number that was validated, so that padded input behaves like clean input.

In the click handler for R.id.ajo, the code reads et_tel into tel and checks two things: that tel is not empty, and that Validator.isMobilePhone(tel.trim()) passes. It then calls checkPhoneRegistrable on the presenter with et_tel.getText().toString(). That reads the field again and passes the raw text. So " 13800000000 " passes the check, and the presenter gets the version with spaces, which the backend probably rejects or does not match. The comment above even says that validation and the passed value differ. I want to pass tel.trim() so the validated value and the sent value are the same, and I'll update the comment to match. I don't want to trim inside the presenter, because other callers may use it and this handler already has tel.

The isEmpty check still runs on the untrimmed tel. That is harmless: input that is only whitespace trims to an empty string and fails isMobilePhone, so it falls to the else branch. Tracking with tv_auth stays as it is. A test should enter a valid number with spaces around it and check that checkPhoneRegistrable receives the number without spaces. Input of only spaces should reach the else path.